Our custom views and screens look up their child views through a separate `ViewIds` holder, not through the module's generated `R.id`. That indirection duplicates the resource ids and can drift out of sync with the layouts. Every view lookup should resolve against the layout's own resource ids.

Today `AmenityBreakDurationOverlay.setupOverlay` finds its icon and duration text through `ViewIds.amenity_break_icon` and `ViewIds.amenity_break_duration`. Then it sets the category drawable and the SHORT-formatted duration. Sibling classes follow the same pattern, including `WalkingDistanceSlider`, `DCSTripPlannerInput` and `AddAmenityBreakActivity`, and their lookups pass through `com.torvatec.chargenow.ViewIds`. `WalkingDistanceSlider` already imports the generated `R` from `com.digitalchargingsolutions.chargenow.mini.R`. So the real ids are available, and the extra holder adds nothing but a second place to keep correct.

I am switching each lookup to the matching `R.id` name and dropping the `ViewIds` import, rather than keeping `ViewIds` and re-pointing its values. That way the ids cannot diverge from the layout XML. In this file I still need to check that `R` resolves to the right module's generated class. I also need to check that the ids with the same names exist in the inflated layout. If they don't, the `findViewById` lookups would probably come back null or pick the wrong view. The other files that use `ViewIds` must change in the same pass. A test should inflate the overlay, call `setupOverlay`, and assert that the icon drawable and the duration text are set.